Data cells written by the simple-column XLSX writer do not reliably receive their column and data cell style: the style is only applied after the value has been written. Every data cell, including those holding an exception message, should always carry the themed style.

Right now the write method first pulls the transformed value and writes it through one of several branches. An exception value is written as a STRING with its message, and other values fall back to their toString or an empty string. Only after that does it look up the XLSXColumnTheme and call setCellStyle with getDataCellStyle wrapped around getColumnStyle. Any branch between value retrieval and the end of the method probably can leave early or throw while the value is converted. If that happens, the cell is left unstyled. The style also gets attached after the cell type and value are already set, which is the reverse of the natural order.

The smallest fix is to resolve the theme and apply the style right after the cell, workbook and value are obtained, before any branching. That way every path, including the exception path, ends up with the same style. Wrapping the existing code in try/finally would also work, but it reads worse and still applies the style after the value has been set. I still need to check that getDataCellStyle does not depend on the cell's value or type having been set first. A test should write an exception value and an ordinary value, then assert that both cells carry the themed data style.